The grid spacing decoration is configured differently wherever it is used. Call sites import it from different packages and set differently named properties for the same thing: startPadding and topPadding in some places, startEdge, topEdge, horizontalEdge or totalHorizontalSpacing in others, and horizontalSpacing or horizontalSpace for the gaps. Shared helpers such as ActivityUtils, NumberFormatUtils and the quick adapter base also come from inconsistent packages. The diamond list adapter should use the single shared decoration, utilities and adapter base, so that its nested grid keeps its spacing and the code is easier to maintain.

UserDiamondAdapter extends QuickAdapter from p4. It imports GridSpacingDecoration from el, NumberFormatUtils from n5 and ActivityUtils from r8. For the nested grid in convert, it builds a GridSpacingDecoration from the layout manager and context. It sets startPadding and topPadding to 0, sets horizontalSpacing and verticalSpacing to the value returned by ActivityUtils.dpToPx(context, 4), and then calls addGridDecoration. The other call sites are moving to the shared decoration.GridSpacingDecoration, whose fields are sideSpacing, edgeSpacing, columnSpacing and rowSpacing. The old el and p4 packages probably need to go away, so this adapter has to follow.

I map the outer padding fields to sideSpacing and edgeSpacing and keep them at 0. The gap fields map to columnSpacing and rowSpacing with the same dp value. That keeps the layout as it is today. I keep the local _8DP name even though it holds 4dp, because this is only a rename. I switch the base class to BaseQuickAdapter<UserDiamondListResp, BaseViewHolder> directly, as GiftPrizeRowAdapter does, and don't keep the local QuickAdapter wrapper. The convert signature already takes a BaseViewHolder, so it fits. ActivityUtils comes from utils and NumberFormatUtils from format.

I still need to check that utils.ActivityUtils exposes dpToPx and not only dp2px. The other migrated files call dp2px, and this file calls dpToPx. I also need to check that addGridDecoration accepts the new decoration type. A quick test should confirm that the item_my_diamond nested grid shows equal column and row gaps with no outer edge padding.